The crash handler stores cached crash logs in a raw HashMap, so the compiler raises unchecked/raw-type warnings and the upload loop has to cast each value back to String. The map should be typed as file name to log text, so these warnings go away and mismatched entries are caught at compile time.

loadCrashLogs builds a map from each cached file name (a request id) to that file's full text, but both the declared return type and the local are the raw HashMap. The upload path already pulls an Iterator<String> from the key set, which only compiles through a raw-type unchecked conversion. It then casts crashLogMap.get(key) to String. Nothing breaks at runtime, but the warnings hide real ones, and nothing stops a non-String value from going in.

I'll parameterize the method's return type, the local map and its constructor, and the caller's variable as HashMap<String, String>. With that, the iterator is properly typed and the cast on get can be dropped. I'm spelling out the type arguments on the constructor instead of using the diamond, because I don't want to depend on the project's source level. Behaviour stays the same, so no new test is needed. Any other callers of loadCrashLogs still need a quick check to confirm they compile against the typed signature. This fits the same cleanup of redundant casts that's happening in the activities.